Null checks for uninitialized late-init fields and non-null parameters go through an opaque helper, `ro.f_2`, with one-letter methods like `l`, `g` and `f`. That makes it hard to tell what each guard does. Use the standard Kotlin intrinsics the helper mirrors, so each guard's intent is obvious, while keeping behaviour the same.

In this callback, mode 0 reads `talkbackManager`. If it is null, the code calls `f_2.l("talkbackManager")` and then `throw null`. The name `f_2.l` says nothing about what it does. The other call sites point the same way: `l` is used for unset properties, `g` for parameter checks and `f` for expression values. These probably match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive method instead. I'm not keeping a local wrapper, because the standard names are clearer. The trailing `throw null` stays so the compiler still sees the branch never returns.

This has to be done across every file that uses `ro.f_2`, including those that call it by its fully qualified name. I should check that `l` really throws the same exception type and message, so the error callers see doesn't change. A test should confirm that building the adapter with `talkbackManager` unset throws `UninitializedPropertyAccessException` with that property name.